In Settings, switching between °C and °F leaves the cold-warning line stored in the old unit while the screen shows the new one. The Fahrenheit choices for that line are also 5 °C lower than the Celsius choices they mirror. The cold alarm should fire at the line the user sees.

The code that runs when the unit changes already looks up warn_s from warnTemperatureData_second at warnTemperatureSelectIndex_s. It logs the index, then throws the value away. Only "warntemperature" is written before "isHua" and the commit. So "update_temperatureghanwarnTemperature" keeps the old unit's number. The fix is to store warn_s there too, next to the high-temperature line, so both lines follow the unit in the same way. The alarm paths in MainActivity.fanghanWarn and BluetoothLeService convert that stored value from °F when issheshi is false. That conversion is probably correct only once Settings stores the value in the unit it shows.

The Fahrenheit list is built from 5 + i °C, but the Celsius list counts from 10. The same index then means different temperatures: index 18 gives 23 °C in one unit and 28 °C in the other. I am moving the base to 10 + i so the index means the same temperature in both lists, and fixing the comment to match (50.0 at i = 0, 95.0 at i = 25). A test should toggle the unit and check that the stored cold line is "82.4" and that temp_lay reads "82.4℉".